The view holders use odd binding calls that don't match the standard generated data-binding API: `bindDefault`, property-style `item` assignment, and position reads through `f()`. They should use the standard `bind`, `setItem` and `adapterPosition`, so the code reads and compiles cleanly against the generated bindings.

In ThumbnailItemViewHolder the binding is created with `ThumbnailItemBinding.bindDefault(itemView)`, and `bind` assigns `binding.item = item`. I'm moving it to the ordinary `bind(itemView)` factory and an explicit `setItem(item)` call, the same as the other holders in this sweep. The thumbnail click goes through `PostedMovieClickListener(this)`, which lives in a separate class and calls back into the holder. It currently reads `holder.f()`, an unclear helper. I'm switching it to `adapterPosition`, and for that the listener also has to invoke `onClickListener`, which is private. I'm making it `internal` rather than public so it stays scoped to the module.

The position is still read at click time, so it can be `RecyclerView.NO_POSITION`. The receiving callback probably has to reject that, and I should check whether it does.

I'm making the same swap in the ranking, status, event and comment holders. Their field names (`container` vs `root`, `title` vs `titleText`) also need to match the layouts.

A test should tap a bound thumbnail and check that the callback receives the holder's current adapter position.